When an account view's name changes, updating full names in sub-orgs fails or gives wrong results. Child accounts should pick up their parent's new full name, but the parent-number lookup breaks. Propagation to the remaining orgs should work reliably.

In the block that updates sub-org accounts, I load bd_accountview records with only parent, name and fullname. Each loaded account's parent is a reference to the same entity type, and I then read the parent's "number" to look up the new full name in numFullnameMap. Because the load names only those three fields, the referenced parent object probably carries just the fields the selector asks for, so "number" is missing. The lookup then fails or returns null, and the full name is not rebuilt.

The smallest fix is to add "number" to the field list, so the parent reference carries it too. I prefer that to reloading parents one by one or keying the map on ids, since the map is already keyed by number. The filters and the "level" order stay the same. A test should rename a parent in one org and check that child accounts in the other sub-orgs get the updated full name. It should also check that accounts in the excluded orgs are left alone.